Ball On The Wall misbehaves when both balls are lost at about the same time. Losing the second ball clears the first ball's counter, so the first ball's loss is not handled properly. The second ball's own counter is never cleared. Pausing and resuming the game also stacks up game-loop timers, so play speeds up. The timer also keeps running after the app is destroyed. I want each lost ball to count as one miss and come back independently, and the game to run at one steady pace across pause and resume.

In startApp the MIDlet builds a fresh FieldMover and a local Timer and schedules it every 100 ms. A MIDlet can get startApp again after pauseApp, so each resume adds another timer driving scroll, and destroyApp does nothing to stop them. I'll keep the timer and mover as fields and cancel the old timer before creating a new one. destroyApp will cancel it too. The timer field probably needs a harmless initial Timer so the first cancel doesn't fail; that needs a look. The timer thread calls scroll while paint and keyPressed run on the UI thread, and they all touch the same outer state. I'll make those three synchronized on the canvas so a key press or repaint never sees a half-updated frame.

The ball bug is in paint. When ballgo1 reaches 10 after the second ball is missed, the code sets ballgo to 0 instead of ballgo1. That wipes the first ball's progress and leaves ballgo1 running past 10, so its reset never fires again. The fix is to reset ballgo1. A test should pause with level 2, miss 0, ballgo 5 and ballgo1 7, then expect level to return to 1. It should then expect the first ball to come back (ang non-zero) and miss to end at exactly 2.